Several screens, this search activity among them, refer to the HTTP client and event bus libraries through unclear single-letter names: handler fields typed as com.b.a.a.h, a subscriber annotated with @com.e.b.k, and bus calls a(this) and b(this). Nobody can tell from these what the code does, and they tie the build to whatever happens to provide those names. The code should use the libraries' normal public API names, so it reads clearly and builds against the standard async-http and Otto libraries, with no change in behaviour.

In this activity, onResume starts VideoDownloadManager and then calls BusProvider.getBus().a(this). onPause stops the manager and calls b(this). onVideoDownloadStatusChange carries @com.e.b.k and passes non-null videos to updateVideoStatus. The three handler fields, resultListener, videoStatusListener and keywordListener, are declared as com.b.a.a.h and hold SearchVideoResponseHandler, SearchResponseHandler and SearchTagResponseHandler. From the call pattern these are probably the loopj async-http response handler, Otto's Subscribe, and Otto's register and unregister. The names hide that.

I'll declare the fields as com.loopj.android.http.AsyncHttpResponseHandler, annotate the subscriber with @com.squareup.otto.Subscribe, and call register(this) and unregister(this) in the same two lifecycle methods. I'm keeping fully qualified names instead of adding imports because it is the smallest textual change and matches how the field types are already written. The risk is that a half-converted screen would not compile, or an unannotated subscriber would silently stop getting events. So VideoListActivity, SearchFragment and PlayerActivity get the same treatment, including PlayerActivity's client, which becomes AsyncHttpClient with setTimeout, setEnableRedirects and get. I still need to check that the three handler classes really extend AsyncHttpResponseHandler and that BusProvider returns an Otto Bus.

Behaviour should not change. A test should confirm that register in onResume and unregister in onPause still pair up. It should also confirm that a posted Video reaches onVideoDownloadStatusChange only while the activity is resumed, that a null event is ignored, and that search requests still reach their handlers.